The sort options dialog, which picks a sort type and direction for albums or the grid, no longer fits the app's reorganised dialog base and event, data and theme classes. Those classes now live in different packages and the dialog base uses different hook names. The dialog needs to build against them again. It should keep its themed background and width, and a changed album sort must still reach the screens that listen for it. Otherwise sorting breaks or silently stops refreshing.

Today SortOptionsDialog imports BaseDialog, EventBus, DataChangeEvent, AlbumSortChangeEvent, AlbumDataManager and ConfigHolder from the old app.* packages. It overrides createBackground and getContentWidth. The base it should extend is now base.BaseDialog. That base builds its window from createContentView, getBackgroundDrawable and getDialogWidth. Because both existing overrides carry @Override, they stop compiling. If I simply deleted them, the dialog would quietly fall back to the base's button-style background instead of the theme's dialog colour. So I'm renaming them to getBackgroundDrawable and getDialogWidth and keeping their bodies. The width override now matches the base default, DialogStyle.getDialogWidth(), but I keep it so the dialog states its width explicitly.

The imports move to base, data, event and theme. The album sort notification becomes SortTypeChangeEvent, which the rest of the event package appears to use. PrivateFolderSortDialog moves to SortChangeEvent in the same way. I'm updating the comment in the confirm branch so it names the new event. The logic itself stays the same. Mode 0 compares against SettingsStore's all-album sort type and sets hasChanged. One event is posted only if something changed. Mode 2 still posts DataChangeEvent.create(0).

I still need to check that every subscriber that used to listen for AlbumSortChangeEvent now subscribes to SortTypeChangeEvent. A missed one would compile but never refresh. A test should confirm three things. Changing the type or direction in an album mode posts exactly one SortTypeChangeEvent. Confirming with no change posts nothing. The dialog window uses the theme's dialog colour and DialogStyle's width.